The model classes for the Xtream API (VOD info, series info, episodes, streams, categories, EPG and error bodies) map their JSON keys with an annotation imported from q9.b_2. That name is unclear, and it ties the models to an odd internal type rather than to the JSON library's own field-naming annotation. I want every model field to declare its JSON key through Gson's standard annotation, with the same keys as today. Readers should recognise the mapping immediately, and Gson should honour it directly.

Right now every field in the vodinfo Info class, such as actors, backdrop_path, duration_secs and youtube_trailer, is tagged with @b_2 and a key string. The class imports b_2 from q9. Whether Gson actually honours that annotation depends on what q9.b_2 is and how the parser is configured, and that still needs a look. The name itself tells a reader nothing. The same pattern runs through the sibling models: VodInfo, the series Info, EpisodeInfo, SeriesInfo, LiveStream, VodStream, Series, BaseCategory, EpgResponse and ErrorResponse.

I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The annotation form carries over one-for-one, so field types and names stay untouched. That matters here because many values are deliberately kept as strings, and Info holds audio and video as Object. I'd rather change the annotation than rename fields to match the JSON keys, which would break getters and Java naming for keys like o_name. Registering a custom FieldNamingStrategy is also worse, since it hides the mapping away from the fields. The change has to cover every model class together. A half-converted set would mix two annotations and could leave some fields unmapped. Comments that mention b_2, like the one in BaseCategory about id and type having no annotation, need rewording. Those two fields stay unannotated. Other files that still import q9.b_2 need a check, and so does the r9.n_2 import in the series Info, which I'm leaving alone.

A test should parse a sample get_vod_info payload and confirm that snake_case keys like backdrop_path, duration_secs and tmdb_id land in the matching fields. It should also confirm that backdrop_path deserialises into the List<String>.